Right-clicking an elytra in an inventory opens the particle selector. The click is cancelled, but a brand-new elytra is then forced into the player's chest slot. A player who right-clicks a spare elytra gets a free duplicate worn. Their real chest item is also overwritten. The menu should open without changing what the player wears.

When the player right-clicks an item whose type is ELYTRA, the inventory click handler closes the inventory, opens particleSelector and cancels the event. It then calls setChestplate with a new ItemStack of one elytra. That last call exists to restore the worn elytra after the cancelled click. But the clicked item can be any elytra, for example a spare one in a storage slot. So it hands out a fresh elytra and replaces whatever was in the chest slot, including any enchantments or damage on it. The fix is to set the chest slot to its own current contents, as returned by getChestplate. This probably still refreshes the client after the cancel, but never invents an item. If the slot is empty, it stays empty.

The same block appears in the other listener variants, so they all need the same change. Each drops the now-unused ItemStack import. A test should give a player a spare elytra in an ordinary slot and right-click it. It should check that the particle selection menu opens and that the chestplate is still null.